The wish-status lookup on the purse screen has parameters that are named and documented inconsistently. They are called activityId/wishStatus in one place, activity_id/user_id in another and activityId/wishId in a third, but what is actually passed is an app id and a school id. Readers and callers are misled about what to supply. The names should consistently say appId and schoolId everywhere.

Right now getWishStatus has different parameter names on each side. The presenter interface says activityId and wishStatus. The model interface says activityId and wishStatus plus the listener. The implementing model uses activityId and wishId and forwards them to ApiService.getWishStatus. The presenter's javadoc and parameters say activity_id and user_id. None of these describe the values the endpoint is now meant to receive, which are an app id and a school id. The result is that someone wiring up a call can easily pass the wrong thing.

This is purely a renaming. The types stay String and the order stays the same, so existing call sites still compile. I rename the parameters to appId and schoolId in both contract interfaces, in MyPurseModel and its forwarding call, and in MyPursePresenter along with its @param docs. The ApiService declaration's argument names probably need a look so they match too. I'll also review callers in the view to confirm they really pass the app id first and the school id second.